The shared list-window base class gives its buttons names that do not match what they do. The "closeButton" shows the options label, and "prevButton", "nextButton" and "helpButton" are really player info, message and add friend. This misleads anyone reading subclass menus, so the fields should be renamed to match their labels without changing behaviour.

In ListWindow, closeButton is built from Strings.optionsLabel with kind 0. prevButton, nextButton and helpButton are built from playerInfoLabel, messageLabel and addFriendLabel with kinds 4, 5 and 6. Subclasses such as this item list screen, CacheListPanel, RosterPanel, FriendMenu and ShopScreen put these into widgets and popup menus. Here, prevButton gets kind 7 and frame -1, and it is the only entry in the select-bar popup. Reading "prevButton" there suggests paging, which hides what the button is for. So I rename the fields to rowOptionsButton, playerInfoButton, messageButton and addFriendButton in the base class and in every subclass.

This is a pure rename. Constructor arguments, kinds, frame values and the order in which buttons are added all stay as they are, and so do the touchMode branches. Comments that name the old fields, for example in RosterPanel and ShopScreen, need updating too. Any other subclasses probably still reference the old names and need a look, or the build breaks. A test should check that each popup and widget list still carries the same labels and kinds as before.